MutableCreationExtras and several utility classes have public signatures built on opaque types: the constructor marker is typed as p1.g_2, and setValue takes an unclear InputHandler as its key. Callers cannot tell what to pass. The signatures should use the real Kotlin constructor marker and CreationExtras key types, so the API reads correctly and interoperates with standard code.

At present, the synthetic defaults constructor of MutableCreationExtras takes an ExtrasMap, an int mask and a p1.g_2 marker. It delegates with EmptyExtras.INSTANCE when bit 0 of the mask is set, and otherwise with the given extras. setValue checks the key through k_2.e and puts the pair into getExtras(), but its key is typed as InputHandler, which is unclear here and does not match what a creation-extras key is. The marker parameter is ignored, so the only thing wrong is its declared type. I'm changing it to kotlin.jvm.internal.DefaultConstructorMarker and typing the key as androidx.lifecycle.viewmodel.CreationExtras.Key.

I keep the body and the mask logic as they are. The k_2 import stays because setValue still uses it. The same marker swap is needed in PrivateUtilityB, PrivateUtilityD, and probably other classes with such constructors. Callers that pass null for the marker, such as the no-arg this(null, 1, null), still compile. I should check that InputHandler is not referenced elsewhere as a key type. A test should confirm that setValue stores a value under a CreationExtras.Key, and that the mask-1 constructor starts from empty extras.